The rule-editing buttons in CompositeParameterAufhebung ("Regel hinzufügen", "Selektierte Regeln loeschen", "Alle Regeln loeschen" and, for WZG_A/WZG_B, "Defaultwerte") fire their action as soon as the mouse button goes down. Operating them from the keyboard (Tab focus plus Space or Enter) does nothing. Pressing the mouse on a button and dragging off it still runs the action, though the user meant to cancel. The buttons should behave like normal push buttons: act on a completed click or keyboard activation, and never on a bare press. The sibling parameter composites have the same flaw and should be fixed the same way.

Right now every button in the button row of this composite registers a MouseAdapter and overrides mouseDown. Two handlers also call super.mouseDown first, which adds nothing. The action (aktionRegelHinzufuegen, aktionRegelLoeschen, aktionAlleRegelLoeschen, aktionDefault with WZG_A or WZG_B) therefore runs on the raw press event. A Button that gets Space or Enter while focused never sees a mouse event, so keyboard users can't trigger anything. A press followed by a drag off the button still triggers it, because the press has already happened.

The cause is simply the wrong event. For a push Button, SWT reports activation through SelectionEvent, so widgetSelected covers both a completed mouse click and keyboard activation, and it respects platform cancel semantics. I'll switch each button to addSelectionListener with a SelectionAdapter and move the body into widgetSelected. The dead super.mouseDown calls go away with it. I could replace mouseDown with mouseUp, but that still skips the keyboard and fires even when the release lands outside the button. A full SelectionListener would force an empty widgetDefaultSelected in every anonymous class, so SelectionAdapter is cleaner. That needs a new import of org.eclipse.swt.events.SelectionAdapter. SelectionEvent and SelectionListener are already imported.

I'm keeping the MouseAdapter and MouseEvent imports here. The file probably still uses them elsewhere, possibly for the table editor, so I need to check that before removing anything. CompositeSVM can drop them, since it only used them for these buttons. It also has a comment saying keyboard activation doesn't trigger the action, and that comment becomes false, so it goes. The same conversion applies to CompositeParameterPriorisierung, CompositeParameterAusschaltRegel and CompositeAVM. In CompositeAVM the classes are fully qualified, and widgetSelected's parameter there relies on SelectionEvent being resolvable in that file, which I should confirm.

Edge cases: the WZG_A and WZG_B branches each create their own _buttonDefault, and each needs its own typed argument kept intact. Only the event wiring changes. What each action does, and how the buttons are created, laid out and labelled, stays the same. Double activation isn't a concern, because selection fires once per activation on push buttons. Any code that disables buttons depending on table selection, if it exists, now actually blocks the action, since disabled buttons don't emit selection.

A test should pin down three things. First, notifying SWT.Selection on each button (for example via Button.notifyListeners) calls the matching action, including aktionDefault with the right type under WZG_A and WZG_B. Second, a synthetic SWT.MouseDown alone does not change the rule list. Third, "Alle Regeln loeschen" empties the list only after selection. A manual check of Tab plus Space on each button in each composite is also worthwhile.